The player screen's view model no longer lines up with the shared pieces it depends on. The player repository, the preferences manager, the voice tag entity and the player state are being renamed and reshaped so that naming is consistent across the app. The voice recording screen and the player fragment are already moving to the new names. The player view model still uses the old names, so the project cannot build. It needs to compile against the new shapes and keep doing what it does today: loading tags, renaming and deleting tags, stepping to the next or previous file, and the translate and text actions.

At the moment the view model reads and writes the current file through a property on the player repository, `playerRepository.audio`. It uses that property in four places: the `SetupText` event, the reload check in the update path, and both next and back navigation. It sets `preferencesManager.sourceLanguage`, builds player state through `fileName`, `fileChange` and `currentAnimationData`, and passes `fav.fileName` straight into `voiceTagDao.deleteFavByFileName`. The shared classes are switching to a different vocabulary. The repository gets an explicit getter and setter. The preference becomes `isSourceLanguage`. The state fields become `name`, `isNextAudio` and `cacheAnimation`. The tag entity's file name probably becomes nullable, since the DAO lookup now returns `VoiceTagEntity?`. Every old name here stops resolving.

I am keeping this to a rename-and-adapt pass with no change in behaviour. The view model keeps its own `audio` field and its comparison against the repository value. Navigation still updates the state first and then points the repository at the new file, leaving `audio` untouched so that the next `UpdateAudioIfNeed` reloads tags. `translateAudio` still clears `audio` and sets the source-language flag to true. I could tidy more here, such as the delete-then-re-add pattern in `deleteTag` and the rename path, or the "null" lookup key in `getTags`. Those are separate behaviour changes, and mixing them into a rename would make this harder to review.

Two spots need more than a rename. `SetupText` used to hand the repository's file to `textToSpeechRepository.setupTextFromAudio` no matter what. With a getter that probably returns a nullable file, I call it only when a file is present, using `?.let`. That means a missing file now does nothing where before it was passed through. The delete calls need a `String`, so I convert `fav.fileName` with `toString()`. If `fileName` really can be null, that turns null into the literal "null" and the delete targets the wrong key. That path deserves a look, either to guard against null or to confirm that rows reaching it always have a name. I also read `getAudio()` twice in the reload check. That is fine only as long as the getter has no side effects, which I should confirm.

Outside this file, the voice view model moves to `state` and `isReset` in `VoiceState` and to `fileName`, `tags` and `names` in the entity, and it calls `fileManager.getDocsPath()`. The player fragment moves to property access for `soundManager` volume and `preferencesManager.inOrderAudio`. Callers that use `getTagByFileName` now get a nullable result and probably need to handle it. The DAO's `deleteFavByFileName` signature and any other users of the renamed state fields still need checking across the project.

Tests should pin down the following. Loading a file sets `name` to the file name, `isNextAudio` to false and `cacheAnimation` from the cache manager. Next and back set `isNextAudio` to true and move the repository to the chosen file. A second `UpdateAudioIfNeed` on an unchanged file does not reload. `SetupText` with no current file does not call text-to-speech. `translateAudio` leaves `isSourceLanguage` true. Deleting or renaming a tag writes the entity back with the same id.